In DrawingManager, the black background fill for the flattened drawing layer is written as the raw integer -16777216. Readers cannot tell at a glance that this value means opaque black. It should read clearly as black, and the rendered output must not change.

When DrawingManager composites shapes onto the image, it creates an ARGB_8888 layer the size of the bitmap. It then calls canvas.drawColor(-16777216) before drawing the source bitmap with a DITHER_FLAG paint and then the shapes. That literal is 0xFF000000, fully opaque black. As a bare negative decimal, though, it looks like a magic number, and someone editing it could easily assume it is arbitrary or break it.

I'll replace it with Color.BLACK and add the android.graphics.Color import. Color.BLACK is exactly 0xFF000000, so behaviour stays identical. I prefer the named constant to a hex literal because it states the intent directly. Nothing else in the method needs to change. A test, if one is added, should check that a transparent region of the source comes out as opaque black in the composited result, the same as before.